The skill build order numbers every step by its position, so a skill entry shows "7" or "12" instead of telling the player which skill to level. Skill entries should carry the skill's own number from the hero's skill list. Attribute-point entries should keep showing the level step they fall on. That way the order reads as "which skill" per level, with points marked by level.

For each colon-separated part of the `number` column, the loader adds an entry to `simpleSkills`. A 0 becomes a new attribute-point `SimpleSkill` numbered with `jineng_number`. Any other value makes a fresh copy of the skill from `jinengList`, and that copy is also numbered with `jineng_number`. That numbering step is where the skill's own number gets overwritten by the position. The copy exists only to carry a per-step number. Once skills should show their own number, I can add the `SimpleSkill` from `jinengList` directly. That makes the same instance appear at every step where its key repeats, and nothing in this loop mutates it afterwards. I still need to confirm that `jinengInfo` really sets each skill's number to its key and that no consumer changes entries in place. I'll also update the comment above the split so it says that only placeholders are numbered by position.

A key with no entry in `jinengList` makes the copy path throw a NullPointerException on `skill.getImage()`. The direct add instead puts null into the list. I'll note this in the comment, and the adapters that read `getBestOrder` still need a look to see how they handle a null entry. The existing test asserts that every entry's number equals its index plus one, so it has to change. For the sven order it should pin three numbers: the skill at index 1 reads "2", the skill at index 15 reads "4", and the attribute point at index 14 reads "15". It should keep the size, name and image checks.